Several activities use vague or leftover local variable names, such as number1, intent2, intent1, tmp, and a String field named tv_applynum that looks like a TextView. These names make the code harder to read and easy to misread. They should be renamed to say what they hold. Behaviour must stay exactly the same, including the displayed text and the preference key being read.

In the market detail screen, the "hits" value from dataJson is parsed into a local called number1. When it is at least 10000, it is shown as a one-decimal figure with 万人已申请. Otherwise it is shown as a plain count with 人已申请. The name says nothing about the value, so I'll call it hits. In onClick there is a single Intent local named intent2 with no intent1 beside it. It is only used in the rl_strategy case to open WebViewActivity2 with the raiders url and the 攻略 title. Plain intent is clearer.

This is purely a rename. I'm not touching the 10000 threshold, the ".0" DecimalFormat or the string texts. The hits name doesn't clash with anything I can see in the method. I should still confirm that no other local in onClick is already called intent, because a redeclaration would fail to compile.

The same cleanup goes into related screens:
- MineActivity's per-case intent1 locals become intent. Each sits in its own if/else block, so they are scoped separately.
- NotOpenActivity's tmp becomes maxCompensation.
- MarketActivity's String field tv_applynum becomes applyNum. The "tv_applynum" preference key string stays unchanged so stored values are still read.

There is no behaviour to test beyond a successful compile. Checking that the apply-count text renders the same on both sides of 10000 is enough.